CourseContentFragment cannot be read or maintained with confidence. Its reactive code, fragment arguments and back navigation use short, unclear names like a_2, c(), b(), a(), m() and f(). Several imports also point at packages where Course, MediaItem and PayEvent no longer live, now that related classes elsewhere are being reorganised. The fragment should use the real, self-describing library and framework API names and the current package locations, and it should still compile against the updated title bar listener. Its behaviour must stay the same: loading, filtering, clearing subscriptions on view destruction, and the return action on the title bar.

Today the fragment keeps its RxJava work in a field typed a_2. It creates it in onCreateView, clears it with a() in onDestroyView, and adds to it through c(). The two database loads start with e.a.b_2.a(emitter -> ...), followed by b(e.a.e0.a_2.b()), a(e.a.x.b.a_2.a()) and a(onComplete, onError). The content filter is built from e.a.h_2.a(list).a(predicate).b(consumer). The factory calls fragment.m(bundle), and the return handler calls getSupportFragmentManager().f(). None of these names say what they do. The call shapes are still readable, though: a create-with-emitter source, an IO scheduler, a main-thread scheduler, a subscribe with two callbacks, and an iterable source with a filter. That makes the intended RxJava 2 and support-library calls fairly clear.

The sibling classes in the same reorganisation, such as MultimediaService, CourseDetailMenuFragment and SeriesChannelFragment, already move to io.reactivex.disposables.CompositeDisposable, and CourseDetailMenuFragment also to setArguments. They also take Course and MediaItem from multimedia.model. I want this fragment to match them. I type the field as CompositeDisposable and use clear() in onDestroyView. I use add() for every subscription, including the one returned by ActionLogger.parseCategoryContent. The two loads become Completable.create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(this::setupTitleBar or this::refreshTabs, LogFiles::logError). The filter becomes Flowable.fromIterable(...).filter(...).subscribe(contentItems::add). I write the scheduler and Completable references fully qualified inline rather than adding many imports. That keeps the import block small and matches how the surrounding code already names them. clear() is the right choice over dispose(): the fragment can get a new view, and onCreateView replaces the container anyway, so either would work. clear() reads as "drop what this view started."

Navigation and arguments also move to real names. fragment.setArguments(bundle) replaces m(bundle), so the category and course keys still travel through fragment recreation. popBackStackImmediate() replaces f() on the support fragment manager. The anonymous TitleBarListener currently overrides onTitleClick. That handler does return work: it resets the session in BookStoreActivity or pops the stack. It should override onReturnClick instead. I need to confirm that TitleBarListener declares onReturnClick; @Override will catch a mismatch at compile time. The imports change too. Course and MediaItem come from multimedia.model, PayEvent from com.bravano.vvportal.pay, and the a_2 import goes away. I still need to check that MediaFileRecord really remains in multimedia.playlist, and that the other call sites of these moved classes are updated in the same pass.

The comments in the fragment describe some existing behaviour. When categoryId is -1, the local-content emitter never completes. The title bar is built even when a read failed. Fields are written from the background thread. Re-running the filter may append template items twice. These are behavioural concerns worth their own follow-up. This work only gives the existing calls readable names, so I don't let it quietly alter them.

Edge cases are mostly about equivalence. The filter must keep entries where isDefault() or isVisible() is true, with the same predicate. The error path must still route to LogFiles::logError. The work must still leave the main thread and return to it before touching views.

For testing, the first gate is a clean compile against the updated listener and packages. Beyond that, a test should check the following. A newly created fragment exposes the category id through getArguments(). Destroying the view leaves the CompositeDisposable with no active subscriptions. Filtering a mixed list keeps only default or visible entries before the template items are appended. Tapping return pops the back stack when the host is not a BookStoreActivity, and resets the session when it is.